Video frames from the native side can overflow the cached direct buffer. The Java-side copy buffer is sized by the first frame only, so any later frame with a larger capacity, for example after a resolution increase, fails on copy. Larger frames should be handled without failing.

The method casts yuvData to a ByteBuffer and copies it into the field byteBuffer. That field is allocated with allocateDirect only when it is null, so its size is fixed at the first frame's capacity. If a later frame has a bigger capacity, put() runs past the end of the buffer. My fix is to reallocate whenever the cached buffer's capacity is smaller than the incoming frame's capacity. The check compares capacities rather than remaining bytes, which matches how the first allocation is sized. I am not shrinking the buffer when frames get smaller. The existing rewind already writes each frame from position 0, so a larger leftover buffer just holds stale bytes past the new frame.

I still need to check whether anything else keeps a reference to the old byteBuffer. If it does, that holder would keep the stale buffer after a regrow.

A test should pin down two cases: a small frame followed by a larger one no longer overflows, and a following smaller frame reuses the grown buffer.